The logic that gathers visible text from a view tree lives in more than one test. HomeTest keeps its own private copy, and FirstSessionTest keeps a near-identical collector. Each copy can drift from the others, and new tests would have to write it again. Test authors want one shared helper that returns the non-empty texts of visible text views, in layout order, that any test can call.

HomeTest has a private static texts(View). It returns an empty list if the view is not VISIBLE. It adds the text of a TextView when that text is non-empty, then recurses into each ViewGroup child in index order. FirstSessionTest does the same thing with a void collect(View, List) that fills a list passed in. The two are the same algorithm written twice. Backend is already the shared test helper both tests reach for, since it holds the activity-launching helpers, so I'll put a public static texts(View) there. It needs imports for ViewGroup, TextView, ArrayList and List.

I choose the list-returning form from HomeTest over the accumulator form. It composes: FirstSessionTest's per-row texts(RecyclerView, Class) can simply addAll(Backend.texts(child)) for each matching holder, and the collect method goes away. HomeTest drops its copy, the ViewGroup import it no longer needs, and static-imports the shared one. The behaviour has to stay exactly the same. Invisible and gone subtrees are skipped entirely. Empty texts are left out. A TextView that is also a ViewGroup would still be handled by both branches. Results come in depth-first child order. The existing tests in both files should keep passing unchanged, and that pins down the behaviour.